On the new-additions week list, the previous button can step back to the wrong server page after the screen is recreated, for example after rotation. Also, once the book-list error dialog has been closed, a later network error dialog cannot be dismissed through the same alert callback. Both should behave correctly.

Right now startPage = targetPage runs after the block that reads targetPage and currentListPage from mActivityListener, so it fires on every pass, not just when that block runs. The comment says startPage is the server page this list page opened at, and the previous button steps back from it by limitPage. When the fragment goes down the other path, which is probably restoring state, startPage gets overwritten with whatever targetPage holds now, and paging back lands on the wrong page. I'll move the assignment inside the block so it only records the page when the list is first opened. I still need to check that the other path restores startPage itself. A test should rotate after paging forward and confirm that previous goes to startPage minus limitPage.

In onAlertDialogCompleted, mNewAdditionBookListErrorDialog is dismissed but never cleared. Every later call therefore takes the first branch, and the mNetworkErrorDialog branch, which also resets isNetworkErrorShown, is never reached. I'll null the field after dismissing it. A test should show the error dialog, close it, then raise a network error and confirm that it dismisses and resets the flag.